The scale providers expose device-management operations that should not be part of the public SDK surface: querying the scale's weighing unit, syncing the phone's time to the scale, reading offline records, deleting a user and resetting the scale. Remove them from the provider API, while tests can still exercise these operations directly.

Right now ScaleInfoProvider has queryDeviceUnit and syncTime, and each one just wraps a SensorProCallback through CallbackManager.convertSensorProCallback and hands it to mDeviceInfoService. ScaleMeasureProvider does the same for getOfflineRecord, deleteUser and resetScale, calling into FatDeviceMeasureService and FatDeviceBondService. These are thin pass-throughs that widen the public provider API with operations that probably belong internal to the SDK. I'm removing them rather than marking them deprecated, because nothing in the provider layer adds behaviour on top of the service calls. The CallbackManager and SensorProCallback imports then go unused in ScaleInfoProvider. querySupportType and the rest of the class stay as they are.

The scale manager test uses these methods, so it has to call the services directly: FatDeviceInfoService for unit and time, FatDeviceBondService for deleteUserInfo and reset, and FatDeviceMeasureService for getOfflineRecord. It passes its Result objects straight to them, so Result probably needs to satisfy IBaseResponseCallback. The assertions should stay the same: unit value, sync code 0 and clock, delete codes 0 then 1, empty users after reset, and two offline records. Any other callers of the removed provider methods still need a look.